When the draw cache of a direct-access-file looping field is invalidated, the field currently triggers a full data-set change instead of just repainting. It also keeps its own row-height copy, which shadows the base class's. The field should simply repaint, and rely on the parent's row height.

Right now invalidateDrawCache in WDZoneRepeteeFichierAccesDirect calls notifyDataSetChanged. That treats a request to redraw as if the underlying records had changed, which is heavier than needed and can disturb the row/record mapping held in enregistrements. What is wanted is just a repaint, so I'll call repeindreChamp instead. The subclass also declares a private hauteurLigne that setParamAffichage assigns from the hauteur argument. That is a second copy of a value WDZoneRepetee already holds in its own private hauteurLigne. I'm making the base field protected so the subclass can read it, and I'm dropping the duplicate and the assignment.

The subclass field is private, so it is probably read somewhere else in the file. I need to check those reads now resolve to the inherited field. I also need to confirm that the parent's setParamAffichage stores the height before this code runs. A test should check two things: invalidating the draw cache leaves the records and selection untouched, and the row height after setParamAffichage matches the requested height.